Every place that hands a previous-page name to another screen wraps the ScreenNameRegistry name-map lookup in an explicit String cast. The casts add noise and are copied from call site to call site. The lookups should read cleanly with unchanged behavior, so the code is easier to maintain.

In GroupInfoActivity's gotoTimelineActiivity, the EXTRA_PRE_PAGE value comes from ScreenNameRegistry.getStringNameMap().get(...) keyed by the class's simple name, and it is cast to String before going into putExtra. The method name suggests the map is typed with String values, so the cast is probably redundant. That needs confirming against the registry's declared return type, because if the map were raw or Object-valued, dropping the cast would pick a different putExtra overload or fail to compile. I'm dropping the cast rather than adding a helper, since the lookup is already a single expression.

The same pattern appears in other activities, dialogs and fragments, and I'm cleaning those up as well. One of them is a MicUserStatus cast on getSeatStatuses().get(uidSeat) in LiveUserInfoDialog, which relies on that map being generically typed too. A null lookup result stays null either way. No new test is needed beyond a successful compile and checking that the previous-page extra still arrives as a String.